The mixed-class room's control bar over the video offers only a play-speed button, so viewers cannot choose the video's definition. Add a definition choice, standard (标清) or high (高清), beside the speed. The chosen value should be held where the playback video keeps its state, and the button should show the current choice.

Today MvpPlayBackVideo is a synchronized singleton. It holds only the chosen play speed and the SpeedPlayer attached while the room's video plays. The control bar reads the initial speed from it. A definition picker needs the same shared place to store and read its choice, so the bar can show the current title and the player side can pick it up. I'm adding a definition string next to playSpeed, with synchronized getter and setter, matching the existing style. It defaults to "HD" so the button starts as 高清. I keep it a plain type string, "SD" or "HD", the same as DefinitionInfo.DefinitionListItem.definitionType, rather than a new enum, because the control bar maps types to titles through its list.

The setter does not push anything to the player. Whether playback actually switches stream probably needs a look elsewhere. Because the value lives in a singleton, it survives across tests. A test should open the picker, pick 标清, check that getDefinition() returns "SD" and that the button text updates, and then reset the value to "HD".